In MvpActivity, the two private helpers that register the presenter class and create the presenter are named showDefault and onDataChanged. The names say nothing about what the methods do and read like UI or data callbacks, so the setup order in onCreate is easy to misread and easy to break. They should be renamed to describe presenter registration and creation, with no change in behaviour.

In onCreate, after a fresh tag is built from the class's simple name and System.currentTimeMillis(), the code calls showDefault() and then onDataChanged(). Only then does it call super.onCreate and presenter.initialize. showDefault does nothing visual: it registers getPresenterClass() under the tag with PresenterRegistry. onDataChanged is not a data callback: it creates the presenter for that tag through the registry and casts it to P, and the result can be null. The comment already warns that registration must come first, yet the names hide which call is which. I'll rename them registerPresenter and initPresenter so the order in onCreate is clear from reading it. Bodies, order and the null check stay as they are.

Both methods are private, so the only call sites should be in this class. Still, a subclass might declare its own method with one of the old names, or with one of the new ones. That would be an unrelated method either way, since private methods are not overridden, so no project-wide search is needed. No test is needed beyond confirming that the presenter is still created and initialized in onCreate.